Logging in with a MAC key or an activated device does not work the way the other login types do. Passing PSLoginType.MAC_KEY or PSLoginType.ACTIVATE_DEVICE with a panel address and the key or device id as the username does not fetch that key's or device's playlists. The existing fetch helpers also expect a ready-made list address instead of a panel address. I want both types to work through the normal PSLoginRequest flow, given only the panel and the key or device id. An unknown key or device should report an error code, and a known one should save its playlist as the current connection.

Today `execute` branches on `params.loginType`. Null switches to a saved profile, and DNS_LOGIN goes to `CredentialLoginCallback`. Every other type, MAC_KEY and ACTIVATE_DEVICE included, drops into the `else` branch. That branch launches on `psAuthData.scope` and looks up `sessions.findConnection(base, un)` as if this were an Xtream or OneStream panel login. So a MAC key or device id gets handled as a username on a credential panel, and nothing ever asks the panel for that key's or device's playlists. `fetchMacKeyPlaylist` and `fetchActivateDeviceList` do exist. Both hand `params.baseUrl` straight to `callGetApi`, so they only work if the caller has already built the full list address. That does not fit a request that holds a panel base and a username.

I'll give each type its own branch in `execute`. MAC_KEY goes to `fetchMacKeyPlaylist`, which keeps using `MacKeyPlaylistSdkListener`. The only change there is that it now builds its URL from the panel and the MAC in `params.username`. ACTIVATE_DEVICE needs a step before the list: the panel must first say whether it knows the device. Its activate endpoint answers with a small JSON object, and `{"status":1}` means the device is known. I read `status` with Gson's `JsonParser` inside `runCatching` and default to 0. A malformed body, a missing field, or a non-string response then counts as "not activated" rather than throwing inside the callback. That status goes to `ActivateDeviceLoginCallback`, which I expect decides between failing and continuing to `fetchActivateDeviceList`. I still need to check what it does with a status other than 1. A transport failure on the activate call goes through `fail(PSErrorCode.ERROR_FROM_API, th)`, the same path the list fetch already uses.

One option is to keep the helpers taking a complete address and have callers build it. I'd rather not. The public constructor only takes a base URL and a username, and the other login types already assemble their addresses in `RequestUrls` (for example `oneStreamLoginUrl`). So I'll add `macKeyUrl(base, mac)` and `deviceUrl(base, deviceId, action)` next to them. Both trim the trailing slash and encode the identifier, because MAC addresses contain colons. `deviceUrl` takes the action, so "activate" and "playlists" share one builder. `fetchActivateDeviceList` switches to the "playlists" action with the id from `params.username`. Its callback body and its use of `ActivateDeviceListCallback` stay as they are. The class KDoc should say that the key or device id is passed as the username.

Some edge cases need care. An empty username reaches the URL builders as an empty string through `orEmpty()`, and the panel should reject it on its own. Any other caller of the two fetch helpers that still passes a full list address in `baseUrl` would now break. I need to search for such callers and move them over. I also need to confirm that the MAC and device listeners store the connection with the right login type and playlist name.

The test should drive both types end to end against the test panel. An unknown MAC should yield the MAC error code. A known MAC should return ok and leave `PurpleSDK.connection` with the expected playlist name, username and `PSLoginType.MAC_KEY`. It should then do the same for an unknown and a known device id, checking `PSLoginType.ACTIVATE_DEVICE` on the saved connection. That covers both the activation gate and the playlist save.